Java-serializing an IndexV2Bean (for example putting it in a Bundle or Intent, or writing it to a cache) fails with NotSerializableException whenever the parsed response carries tags, income and commission data, extend or hcd_extend objects, or inter data. Several nested classes in the bean tree do not take part in serialization even though their parents do. Every nested type reachable from IndexV2Bean should serialize. Separately, getUser_commission(int level) throws a NullPointerException when level 3's commission is missing, even when the caller asks for a different level. Both break screens that pass this data around.

IndexV2Bean implements Serializable, and so do most of its nested beans, such as Topic2Bean's BackdropImgInfoBean. Some do not: the shared top-level ExtendBean, Topic2Bean.TagBean, IncomeBean with its inner CommissionBean, HcdExtendBean, the second ExtendBean that sits beside HcdExtendBean (probably HcDetailBean's), and InterDataBean. TagBean even has a comment saying it is not Serializable. Because Java serialization walks the whole object graph, any populated field of one of these types causes the write to fail for the outer bean. The fix is to declare Serializable on each of them. The other option, marking the fields transient, would silently lose data on a round trip, and these fields are real payload.

InterDataBean extends CommonJumpBean, and that parent's status still needs a look. If CommonJumpBean already implements Serializable, the new declaration is redundant but harmless. If it does not, its fields are not written, and reading the object back needs an accessible no-arg constructor on CommonJumpBean. In that case CommonJumpBean probably ought to become Serializable itself. I also have to check that the field types inside these classes are serializable. Most are String or int, but any further nested beans must follow.

The second problem is in IncomeBean.getUser_commission(int level). Its first statement calls commissionLevel3.getUser_commission() and discards the result. This does nothing useful, and when the JSON has no level 3 entry the field is null, so the call throws before the level dispatch even runs. I am removing that line. The branch logic stays as it is: level 0 maps to level 2, and any level outside 0 to 7 falls through to level 8.

Tests should round-trip a fully populated IndexV2Bean through ObjectOutputStream and ObjectInputStream. It should include tags, income with commissions, both extend shapes, hcd_extend and inter data. The test should then check that the values survive, including CommonJumpBean's fields on InterDataBean. Another test should build an IncomeBean with commissionLevel3 null and confirm that getUser_commission returns the right values for levels 0, 9 and -3 without throwing.